The order and doctor models use different names for the same thing. The hospital and department on a schedule cycle, the visit dates and time slot on an order, and the department and hospital names on a doctor each carry a name that differs from the one used for that same concept on the other models. Code that moves data between models, such as the grab-number submit screen, is hard to read and easy to get wrong. I want one consistent vocabulary across these models. Screen behaviour and the requests sent to the server should stay exactly as they are.

The submit screen reads the hospital and department from `cycleEntity` through `thHpId` and `deptId`. It uses them in four places: the check against `GuahaoConstants.GRAB_HOSPITAL_ID` in `onCreate` and in `submitGrabOrder`, the grab request built in `onCreate`, the call to `patientInfoView.bind`, and the copy onto the order entity. That copy is awkward. The entity already calls the same values `hospitalId` and `departmentId`, so the code assigns `entity.hospitalId = cycle.thHpId`. On the entity side, the selected dates go into `planReserveDates` and the AM/PM code goes into `reserveTime`. Other models use yet other names for the same ideas. Orders have `reserveDate` and `attachInfo`, the status list's cycle has `dutyDate`, the date-list entity has `items`, doctor views read `laboratory`, `laboratoryName` and `hospital`, and the add-register screen reads `deptName`.

The cause is naming drift, not a logic fault. The models are being moved to one set of names: `hospitalId`, `departmentId`, `departmentName`, `hospitalName`, `visitDate`/`visitDates`, `timeSlot`, `extraInfo`, `date` and `list`. For this screen, that means reading `cycleEntity.hospitalId`/`departmentId` and writing `entity.visitDates`/`timeSlot`. The other screens and views that read the renamed fields change in the same pass: the order detail screen, the status list, the two doctor views and the add-register screen. If any caller is left behind, the build fails, which is the point of doing it as a rename rather than adding aliases.

What must not change is everything that reaches the outside. The request map keeps its keys "planReserveDates" and "reserveTime". Only the values now come from `entity.timeSlot` and the raw `planReserverDates` string. `GrabManager.GrabParams` keeps its own `thHpId` and `deptId` fields, because that class belongs to the grab layer and its names probably match what it sends on. I only change which cycle fields feed it. I considered renaming the params keys too for consistency, but those are the server's contract, and the hardcoded `code` and `alias` values stay as they are. It would also be tempting to rename `GrabParams` fields in the same sweep, but that widens the change into a module whose callers I haven't checked, so I leave it.

There are a few edge cases to keep. `tempDates` is taken directly from the entity's list and appended to, so `visitDates` must still be initialized the same way `planReserveDates` was. I should confirm that in the entity class, or the submit will throw. The time slot is still unboxed from the view tag as an `Integer`, so the field type must stay compatible with that cast. The grab-hospital branch still compares the constant against the cycle's hospital id. If the JSON mapping for the cycle entity relied on the old field names, the rename could silently leave `hospitalId` null. In that case the grab branch would never be taken and `entity.hospitalId` would be empty. I need to check how these entities are deserialized and keep the wire names if a name-based mapper is in use.

Beyond this file, I still need to look for any reflection- or serialization-based use of the old names, for example entities passed between activities through intents or persisted. Those would not be caught at compile time.

A test should pin down that the parameter map `submitGrabOrder` builds is unchanged for a given cycle and form state. It should cover the same keys, the "|"-joined date string, the integer time-slot text, and the hospital and department ids. A second test should check that a cycle whose hospital id equals `GRAB_HOSPITAL_ID` still starts a capture carrying that id and its department id. Ideally the cycle in both tests comes from a parsed response, not hand-built, so the deserialization risk is covered too.